When a part-used edit on a work order fails with a network error, the offline cache update can corrupt data. Editing one part overwrites every cached part-used entry that shares its product, even entries that have their own distinct ids. If patching the cache throws, the error is silently dropped and the caller is still told the save worked. Offline edits should change exactly the one entry the user edited. If the cache cannot be updated, the caller should get the original failure, so the user is not told a change was saved when it was not.

Today, when statusCode is not 1 and isNetworkError(errorCode) holds, the handler casts the DTO to WorkOrderPartUsedDTO and looks up the cached work order. It then walks the whole workOrderPartsUsedList. For each cached entry it first compares getWorkOrderPartUsedId() and otherwise falls back to comparing getProductId(). Every entry that passes either test gets quantity, comments, inventory source and status overwritten. The loop never breaks. After that the handler patches the first matching pending load event. Everything sits inside a catch (Throwable) with an empty body, so any failure falls through and the method still reports status 1 with the submitted DTO.

Two things cause the bad behaviour. First, the product-id fallback runs even when the edited DTO carries a real part-used id. Two cached lines for product 7 with ids 10 and 11 both get rewritten when line 10 is edited. Second, there is no break, so even an exact id match keeps scanning and can also hit product-based matches further down. On top of that, the empty catch turns cache failures into false success.

My fix keeps the existing structure. An id match counts only when partUsedDTO's id is positive. The product-id fallback applies only when the edited entry has no id, meaning it is zero or negative, which is probably an entry added offline and not yet synced. Both branches break after patching, so at most one cached entry changes. I considered replacing the two duplicated setter blocks with a helper, but the bug is in the matching rules, not the copying, so I'm leaving that alone to keep the change narrow. I also need to update the comments above the block and the loop so they describe first-hit, id-preferred matching.

Edge cases to think through. With an unsaved entry (id ≤ 0) and several cached entries of the same product, the first one in list order wins. That is still a guess, but it is bounded to one line. A positive id with no cached match now changes nothing, where before it would have fallen back to product. The updateCache flag then stays false, and I should check what the later code does in that case. For the catch, I log with Log.e using LOG_TAG and the throwable, then return getResponseEvent(statusCode, errorCode, errorDetails). That assumes getResponseEvent builds the normal error event from these arguments, which I should confirm. The method-level comment has to change too: it currently says success is reported even when no cache write happened.

Tests should cover these cases. Two cached entries share a product with different positive ids, and editing one changes only that one. An edit with id 0 patches only the first product match. A positive id with no cached match leaves the cache untouched. When the cache accessor throws, the returned event carries the original status and error code rather than status 1.